When an online background finishes loading, saving it to internal storage uses the whole image URL as the file name. The URL includes the domain and category, so the picture does not land in the backonline folder under its own name. Each loaded picture should be saved there under its picture name.

Today `_glide_onresourceready` turns the loaded drawable into a bitmap and writes it as PNG to `"Venus/backonline/" + _sf`, where `_sf` is the loaded URL as text. The binding code builds that URL as domain/Category/PicName. The file name therefore carries the domain and the category as subpaths. Only the backonline folder is made in `_activity_create`, so the write probably fails or goes somewhere nothing will look. I will keep just the part after the last "/" with `substring(lastIndexOf("/")+1)`. I prefer this to creating the nested folders, because the domain part is not a sensible path and the picture should be found by its `PicName`.

I also need to update the comment at the `Load2` call so it matches. Whatever later reads these saved files still needs a look, to confirm it expects the bare name. For the test, I will load the online backgrounds screen and call `_glide_onresourceready` directly with the domain plus "/2/1.png" and a small bitmap drawable. It should then assert that `Venus/backonline/1.png` exists as a file under the app's files directory.